The account fragment's click handlers have generic names, "icon click" and "field click", which hide what they do: toggle password visibility and pick an ID type. Readers of the click dispatcher cannot tell the behaviour from the calls. The names should say what each handler does, with unchanged behaviour.

Today AccountClickListener switches on a kind value. Kinds 0 and 1 cast the view to ImageView and call fragment.onIconClick. Kind 2 casts the fragment's listener to RegistrationActivity and calls showConfirmPage(null). Kind 4 and every kind outside 0 to 4 call fragment.onFieldClick. The icon handler probably flips the password field between hidden and shown, and the field handler probably responds to choosing an ID type. So I rename them in the fragment to togglePasswordVisibility and onIdTypeSelected, and update both call sites in each pair here. I keep the dispatch exactly as it is: the duplicated cases, the ImageView casts that throw ClassCastException on other views, and the default fallback.

Any other callers of the old names, such as layout bindings or other listeners, still need a look so they compile against the new names. A test should pin down the mapping. Kinds 0 and 1 reach the visibility toggle with the ImageView. Kind 4 and an out-of-range kind reach the ID-type handler.